On the timesheet screen, several schedule requests can be in flight at once: the one for today on open, others when the user picks another date, and more on resume. Whichever response arrives last fills the screen, even if it belongs to a date the user has already left. A failed or empty response also leaves the previous date's summary texts on screen. The screen should show only data for the date currently selected, and the summary should clear when there is nothing to show. Separately, the debug log should list only which employee detail fields exist, not their values.

Right now `onResponse` in the `get_schedule` callback hides the progress circle and, when the code is 200 and the status is "success" (ignoring case), fills `schedule_data` and the summary texts from the body. It never checks which date the response is for, so an older request that returns late overwrites a newer one. When the condition fails, nothing is reset, so `txt_date`, `project_count`, `shift_count` and `txt_workingday` keep showing the previous date's values. An empty data list passes the condition and leaves the texts unfilled but not cleared.

My plan is to capture the date in a final local, `requestDate`, when the call is enqueued. In `onResponse` I compare it with the current `date` field and return early if they differ. Cancelling older `Call` objects would also work, but it means keeping a reference to every call across `onCreate`, the date picker and `onResume`. A compare-on-arrival check is local to this one method. When a stale response returns early, the progress circle stays visible, which is fine because the response for the current date hides it. For a matching response, I reset `schedule_data1` and clear the four summary texts first. They are only refilled when the code is 200, the status is success and `getData()` is not empty. A null data list would throw, but that happens inside the existing try block. The failure path probably still needs a look for the same stale-date issue. Separately, the "empdetails" log changes to print only `keySet()`, so values like the employee's email and ids stay out of the log.

Tests should cover several things: two requests for different dates resolving out of order, where only the current date's data appears; a non-200 or non-success response clearing the summary; and an empty data list leaving the texts blank.